The Branch analytics code refers to the SDK's event, content-metadata and universal-object types through short, unclear names like mv.d_2, mv.e_2 and jv.a_2. That makes it hard to see that these are BranchEvent, ContentMetadata and BranchUniversalObject, and hard to check against the SDK's documentation. Please make the enricher, and the code around it, refer to these types by their proper Branch SDK names without changing behaviour.

Right now BranchEventEnricher's enrich, addUserProperties and fetchClientId take mv.d_2, and enrich returns it. It builds the universal object as jv.a_2() and types the metadata as mv.e_2. Nothing in these names tells a reader what they are. The EventEnricher interface, the handlers and BranchEventFactory use the same names, so the signatures have to move together or the overrides stop matching. In this class I'll write out the fully qualified io.branch.referral.util.BranchEvent, io.branch.referral.util.ContentMetadata and io.branch.indexing.BranchUniversalObject inline. I won't add new imports, so the rest of the file stays as it is. The interface and the handlers switch their imports to the same SDK types.

This is meant to be a renaming only. The rpid rule stays: only a non-empty String is attached. The "Push opt in" branch still takes priority over the prompt check. Member accesses such as event.a and the pq.a_2.a() call stay as written, but I still need to confirm they resolve on the named types. A build confirms the overrides line up with the interface. Tests should pin the rpid filtering and the push-opt-in priority, so it is clear nothing shifted.